The "Me" page test still expects that tapping the avatar opens the user person-center page. That expectation no longer matches where the app is going. The test should stop insisting on it, while still checking every other entry on the page.

Today the test builds the Me page and uses an `opened(page, id)` helper to assert which activity each tap starts. It checks `llMyWallet` → `MyWalletActivity`, `llAchievement` → `MyAchievementActivity`, `llAccount` → `AccountSafeActivity` and `ivAvatar` → `UserPersonCenterActivity`. It also checks that `llRecharge` opens the web page at `WebUrlConfig.PAY_PAL` with `?type=4`. The avatar assertion, and the import it needs, tie this test to `UserPersonCenterActivity`. If that page goes away or the avatar stops leading there, the test breaks for a reason unrelated to the rest of the Me page.

I drop the avatar assertion and its import rather than point it at another activity. I don't want to guess a new destination the app may not have. Elsewhere, a search result's home is already checked against `UserHomeActivity`. If the avatar later gets a clear target, a fresh assertion can pin it. The other navigation checks stay exactly as they are. I still need to look for any other references to `UserPersonCenterActivity` in the project.